Asking for a location tag should produce a fresh fix, not replay the device's last known position, which can be stale. Separately, code outside this class needs the same Mercator projection to turn outside longitude/latitude into map coordinates, so those helpers must be reachable.

Today `requestLocationTag` calls `client.requestLocation()`. That method returns 1 and does nothing when the client is not started. When it is started, it picks the newest `getLastKnownLocation` across providers and delivers it. So the tag rides on a cached fix that may be old. `LocationClient` is also dropping `requestLocation`, `lastKnown` and `getLocOption`, so the call has to change anyway. I'll restart the client instead, `client.stop()` then `client.start()`. That re-registers device updates, and with scan span 0 the client stops asking after the first fix, so the next fix to arrive is a new one.

One difference: a client that was not started now gets started, where before nothing happened. While indoor fixes come in, device fixes are held back, so the tag then comes from an indoor fix. A null client stays a no-op.

`lonToMercatorX` and `latToMercatorY` become public so a converter in another package can reuse the projection rather than copy it. Tests should check that a tag request yields a newly delivered fix, that a null client does nothing, and the projection values, including latitude clamped at ±85.05112878.